The company image screen has three problems. If the system kills the screen while the camera is open, the photo that was taken is lost when the user returns, because the screen no longer knows where the camera wrote it. If a gallery pick's file path can't be worked out, the previously picked image is silently used instead. Large images are also downsampled less than intended, so decoded bitmaps are bigger than they should be. Photos should survive recreation, failed picks should not reuse stale images, and downsampling should match its documented intent.

Right now `cameraSavePath` lives only in a field. The camera app can run long enough for the system to destroy this activity. When that happens, the recreated instance gets the camera result with the field unset and cannot locate the file. I will write the path into the saved-state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. I will use the same "cameraSavePath" key as the picture-edit and product-edit screens so all three behave the same way.

In the `PHOTO_PICKED` branch, `imageFilePath` keeps whatever value an earlier pick left in it. If resolving the new URI fails or hits an unhandled case, the old path is decoded as though it were the new pick. Clearing it to null at the start of the branch fixes this. I still need to check that the code after resolution handles a null path cleanly and does not pass it straight on to decode or upload.

The sizing loop halves `w` and `h` while both halves stay at or above `WIDTH` and `HEIGHT`, but it only adds one to `sampleSize` per pass. The decoder probably treats non-power-of-two `inSampleSize` values as the next lower power of two. Two passes give 3, which then acts like 2, so the bitmap comes out twice the intended size per side. Doubling on each pass keeps the sample size in step with the halved dimensions. The 1600x1200 example in the comment still gives 2, so only the wording about incrementing needs fixing.

Tests should cover three cases. First, recreate the activity while the camera is open and confirm the photo is still used. Second, make a good pick followed by an unresolvable one and confirm the old image is not reused. Third, confirm an image large enough for two or more passes gets a sample size of 4 or more, not 3.